Binding classes in the user module build their view-id tables from a `Res.IdRes` holder instead of the module's standard Android `R.id` class. The tables should key off the real generated resource ids, so that layout ids line up with what the framework assigns to views and view lookup resolves correctly.

In ItemLikeadapterBinding, the static block fills `sViewsWithIds` with `Res.IdRes.blackTextView` mapped to slot 1 and `Res.IdRes.blueTextView` mapped to slot 2. `Res` is imported from `com.syritec.user`. The point of this table is to match ids on inflated views to binding slots. That only works if the keys are the same integers the layout assigns, and those come from the module's generated `R.id`. The purpose of the `Res` holder is unclear. It has to be retired, not kept as an alias, because a second id source can drift out of step with the real one.

My fix is to swap the import to `com.syritec.user.R` and key the entries by `R.id.*`, leaving the slot numbers unchanged. Sibling bindings that use `Res.IdRes` should be converted the same way, whether they use an import or a fully qualified name. I still need to search for any leftover references to `Res`. A test should inflate each layout, then check that `sViewsWithIds` resolves every named view to a non-null field in its expected slot.